The call-log screen's loading code is named as if it loaded contacts. The methods that filter the call log by date range or by call duration, and the one that fills the list from a cursor, are all called "LoadContact…", which is confusing. A date formatter in the same code carries a throwaway numbered name. I would like these names to describe what the code actually does: load call records. Filtering, formatting, list contents and log output must stay exactly as they are. Clear names matter because this screen sits beside real contact-handling code and is easy to misread.

On this screen the date dialog parses the start and end date and time, converts them to milliseconds, and passes them to LoadContactFromDate. That method queries CallLog.Calls with both bounds inclusive. The duration dialog passes two integer second values to LoadContactFromDuration, which also queries with inclusive bounds. Both methods then call LoadContactFromCursor and close the cursor. After that they notify mCallLogAdapter that its data changed and is invalidated. LoadCallRecord(String) follows the same path through LoadContactFromCursor, and it is the only load that checks for a null cursor. LoadContactFromCursor clears the shared list, reads the date, duration and type columns by name, and builds a CallInfo for each row. It formats the date with a SimpleDateFormat named dateformat1.

None of this has anything to do with contacts. The "Contact" names look carried over from a pattern used elsewhere in the project, and they clash with LoadCallRecord, which already has the right name. Someone reading this class next to the real contact import code could easily think these methods touch the contacts provider. The numbered name dateformat1 suggests there is a second formatter somewhere, and in LoadContactFromCursor there is not.

I will rename the three methods to LoadCallRecordFromDate, LoadCallRecordFromDuration and LoadCallRecordFromCursor, and rename the local formatter to dateFormat. That matches the existing LoadCallRecord and reads as one family. I considered merging the date and duration loaders into a single method that takes a selection string, since their bodies are nearly the same. That would change structure as well as names, and it is a separate decision. I also leave the missing null check in the date and duration paths alone here. This pass should change names only, so it is easy to review and cannot change behaviour.

Every call site has to move with the rename. Inside this class, those are the date dialog's click handler, the duration dialog's handler, and the three places that call the cursor loader: the date load, the duration load and LoadCallRecord. The methods have package-private visibility, so another class in the same package could call them. I still need to search the project for any other reference to the old names. Nothing should look them up by string, but a project-wide search settles that. The Log.d call formats with the renamed local, so that line has to change too. Its message text, the "SALESKIT" tag and the "yyyy-MM-dd HH:mm:ss" pattern stay the same.

The same cleanup fits several other classes, with the same aim of giving names their meaning. Dialog callbacks have a parameter called whichcountry that should just be which. The long-click helpers are named DoContactAction, but in the file browser they act on files and in the group editor on groups. A column-index variable in the contact import is named like a constant. The message edit field is named as if it held a name. Each of those is also a rename with no change in logic.

Since nothing functional changes, a test should pin down the behaviour as it is now. A date range should return only calls whose DATE falls within both bounds, including the endpoints. A duration range in seconds should also include both ends. Each reload should replace the list rather than add to it, and an empty cursor should leave the list empty. Each strDate should match the "yyyy-MM-dd HH:mm:ss" pattern. If the project compiles with no references left to the old names and these checks pass, the rename is complete.